Several test classes set up a signed-in user by hand-writing the same LoginPrefs entries and Person facebook id in their setup. The copies can drift apart from each other and from what a real sign-in leaves behind. I want one shared way for tests to say "this user is signed in".

Today TeaSelectTest's setup writes "logged", "userid", "userName" and "FEmail" into the LoginPrefs preferences and then calls new Person().setFacebookId(user). WelcomeTest, ShopTest, SettingsTest and NotificationsTest repeat the same sequence with their own ids, names and emails. If sign-in ever stores another key, every copy has to change. I'll pull this into a small package-private helper in the test package, taking id, name and email. It will write the same four keys with commit() and set the Person id, so behaviour does not change. Each test can then shrink its setup to one call, and TeaSelectTest no longer needs its Person import.

Order still matters. The helper has to run after StandIns.start(). In TeaSelectTest, GlobalData.dataSetToNull() still runs after it, as it does now. I'm not adding a new test. The existing suites passing unchanged is the check that the helper writes exactly what the inline code wrote.